Rows in the micro-lesson index are blank. The banner row layout has no data variable, so each lesson's text never appears. Users who open the index should see every lesson in the module listed by its text, and filtering by the search box should work on those rows.

Right now ItemMicrolessonBannerLayoutBinding only declares the generated constructor and the inflate helpers. It has no bindable variable, so MicrolessonIndexAdapter.bindItem has nothing to hand the row item to. The row's TextView stays empty, and the adapter can only read getDef reflectively to mark the selected row. To fix this, the abstract binding gets a @Bindable protected mInfo of type VideoMicrolessonContentInfo and an abstract setInfo(@Nullable ...). Callers can then set it through the typed binding instead of through setVariable with a numeric id.

The Impl has to grow to match. It needs a second bound view, the TextView, and the dirty bits become 0x1 for info and 0x2 for everything. It also needs setInfo and an executeBindings that sets the text from mInfo.getDef(), or null when mInfo is null.

The adapter does a safe cast. Rows that are not banner bindings are skipped, and items that are not VideoMicrolessonContentInfo get null. The activity also filters once the list loads, so the rows show on opening.

A test should open the index and check that the rows show the expected text.